Image URLs are turned into full addresses through several different helpers (formatImgUrl, getImageUrl, formatUrl), and kinship labels come from several more. When a case is shared, its first image should be completed by the app's single, shared URL rule, so every screen builds image addresses the same way.

When a medical case is shared, the code builds a UMImage. If mEntity.imgUrl is non-null and non-empty, it uses the first entry's imgUrl, passed through StringUtils.formatImgUrl. Otherwise it falls back to a fixed logo. Elsewhere the app does the same job through StringUtils.getImageUrl and StringUtils.formatUrl. Having several helpers for one job means they can drift apart, and a share card could then point at a different address than the one the detail screen shows. So I'll route this call through AppUtils.getFullUrl, the helper the other screens are moving to, and add the json.AppUtils import.

The null-or-empty guard and the logo fallback stay as they are. Only the conversion of a present URL changes. I should still check how getFullUrl treats a value that is already absolute, and how it treats a blank one, compared with formatImgUrl. A test should pin that the first image's URL comes out complete and that an empty list still gives the logo.